Several problems on the battle mic screen need fixing together. When a match ends, the round title jumps to "1" or "2" because the winner number overwrites it. Semifinal vote progress is wrong because its 180-second turns are never tracked correctly. After voting for the second speaker, reopening the screen highlights the wrong icon. Tapping the main and sub vote icons does nothing. A failed beat download leaves a broken file that is never fetched again. Closing the screen mid-transition still fires the countdown and group events, and a new intent can crash the screen when sharing isn't set up.

The "比赛结束" message reuses the number before the comma as the winner slot, 1 or 2, not as a round. The handler parses split[0] straight into round and calls updateRoundTitle() before it even looks at split[1]. So at match end the round title shows the winner slot, and any later logic that uses round sees a bogus value. The existing comment even admits this. I'll parse into a local value, read currentEvent first, and only assign round and refresh the title when the event is not "比赛结束". The three winner branches then check value instead of round, and the comment in the first one is reworded to match. The message format stays the same.

The countdown tick folds the remaining time into a minute with time % 60000 and adds 2, so second stays in 0..61. For the semifinal's 180 s turns that means second == 180 never matches, so votePercent is never reset. The (180 - second) and (360 - second) formulas also run on a wrapped value. I'm adding fullSecond, computed as time / 1000 + 2 without the modulo, and using it only in the semifinal branches for the first and second speaker. The other descriptions keep second. I won't touch them here, and the wrap comment will say why the semifinal differs. Edge case: because of the + 2, fullSecond reaches 180 when 178 s are left. That matches the shift the existing second already has.

The vote UI has two separate bugs. When the stored vote belongs to secondSpeakerId, the restore code sets midVoteIcon to the clicked image and voteSubIcon to gray, which is backwards. The sub icon should show as clicked and the middle icon as gray. In onClick, the cases are R.id.bt_vote_main and R.id.bt_vote_sub. The views that actually get the click listener are probably the iv_vote_main and iv_vote_sub image views, so those cases never run. I'll switch the cases to the iv_ ids. I still need to check the layout and where setOnClickListener is registered to make sure the bt_ ids aren't used elsewhere.

Lifecycle fixes. onNewIntent calls wbShareHandler.doResultIntent without a guard, and that handler is probably only created on some paths, so I'll null-check it. For teardown, the transition's ObjectAnimator gets its end listener, which drives the countdown and IM events, but it is never stored in the valueAnimator field. I'll assign it there. Then in onDestroy I'll call removeAllListeners() on valueAnimator before cancelAnimations(). cancelAnimations probably cancels it, and canceling fires onAnimationEnd, which would start work for a screen that is already gone. Stripping the listeners first, rather than adding an isDestroyed check inside the listener, keeps the listener body unchanged.

In downloadBgm, the file only downloads when it is missing. An IOException during writeStream is logged, but the partial file stays on disk, so every later start treats it as cached. Deleting the file in the catch block means the next start downloads it again. musicPath is still set either way, so this run may point at a file that no longer exists. That matches the existing behaviour on failure, and I'll update the header comment to say so.

Tests should cover several things. A "1,比赛结束" message must announce nickname1 and leave round and the title unchanged. A normal event like "2,结束" must still update round. A semifinal tick at 178000 ms must reset votePercent, and one at 120000 ms must give fullSecond 122. Restoring after a second-speaker vote must highlight voteSubIcon. Tapping iv_vote_main must record a vote. A failed write must leave no file behind. Destroying the screen mid-transition must not start the countdown.